The JSON helpers our HTTP route files share have picked up several names for the same few jobs. Answering from an actor ask is `handle` in one file, `respond` in another and `completeAsk` in a third. Sending a JSON body is `complete`, `jsonBody` or `jsonResponse`. Error bodies are `errorBody` or `failureBody`. Reading a route means working out which name maps to which behaviour, and `complete` is easy to confuse with Pekko's own directive.

I want one consistent, descriptive set of names used by every route file, including the conversation routes. Every endpoint must keep its current status codes and JSON bodies.

The conversation routes talk to the conversation manager through `JsonResponses.handle`. Each call passes a logger, the ask future and an operation label such as "list conversations", then a partial function over the result type. Success branches call `JsonResponses.complete`: with no status for list, get and rename, with `StatusCodes.Created` for create, and with a fixed `Map("success" -> true)` for archive and resume. Failure branches use Pekko's bare `complete` wrapped around `errorBody(...)`, sometimes with a pinned 404 and sometimes relying on the default.

Having both `JsonResponses.complete` and Directives' `complete` in the same match blocks is the clearest symptom. Two routines with one name but different argument shapes sit side by side. Across the other route files the same operations go by different names. The shared object is being reworked around one vocabulary: `onAskResult` for the ask-and-dispatch helper, `completeJson` for a JSON success body, `errorResponse` for error bodies, and `heftyError` for a `HeftyError` rendered as its own JSON. This file has to follow.

The ask and success call sites are mechanical renames; the argument lists stay exactly as they are. The error bodies are the one place where I choose not to touch every call site. This file calls `errorBody` in many failure branches, and several comments explain status behaviour in terms of "errorBody's default". So I keep the local name and rename it at the import, bringing `errorResponse` in under the alias `errorBody`. I also import `errorResponse` under its own name so it can be used directly.

The alternative is to rewrite every `errorBody(` to `errorResponse(`. ChatRoutes and FeedbackRoutes do that, and that is probably the long-term direction. Here it would mean touching many failure branches and rewording comments in a change that is meant to be a pure rename. I can convert these later.

One edge case is that `errorResponse` is overloaded, with a `(String, StatusCode)` form defaulting to `BadRequest` and a `(HeftyError, StatusCode)` form. Renaming on import should carry both overloads under `errorBody`, and importing the same member under two names should be accepted. Compiling will confirm both. A second point is that the archive and resume failures pass no status, so they now get `errorResponse`'s 400 default. I still need to check that the old `errorBody` default was also 400 so those endpoints do not quietly change status. I also need to look for any `onAskResult` overload ambiguity, because FeedbackRoutes calls it with a plain value handler rather than a sealed result type. The `JsonResponses.jsonEntity` wrapper around the create and rename bodies keeps its name.

Route tests should pin the observable contract rather than the helper names:
- list, get and rename return 200 with the encoded response.
- create returns 201.
- archive and resume return exactly `{"success":true}`.
- get, rename and delete failures return 404 with an `{"error": ...}` body.
- archive and resume failures return the default error status.
- a failed ask future, or a result no branch matches, returns 500.
- a malformed create or rename body returns 400 with the "Invalid request body" message.